A few McCompat signatures and call sites still spell out fully qualified names for Component, Entity and EntityType, even though the file elsewhere uses short names. This makes those methods noisy and inconsistent. They should use the short type names, with behaviour left exactly as it is.

In McCompat, setTeamPrefix takes a net.minecraft.network.chat.Component parameter written out in full. triggerPlayerHurtEntity does the same for its net.minecraft.world.entity.Entity victim, and the TNT minecart factory passes net.minecraft.world.entity.EntityType.TNT_MINECART fully qualified. This is purely a readability issue. I want those three spots to read as Component, Entity and EntityType, matching the rest of the class. The signatures themselves do not change, so callers are unaffected.

Before shortening them I need to confirm the import list. Component, Entity and EntityType must already be imported, or I add the imports. I also have to check that nothing else in the file resolves those simple names to a different class, since a clashing Component or Entity would make the short name ambiguous or wrong. I am leaving the other fully qualified names alone, such as ServerPlayer, DamageSource and MinecartTNT, to keep this narrow. No new tests are needed beyond the project still compiling and the existing behaviour staying identical.